In a stock transfer, a SKU that is scanned and added with a typed count loses that count. The quantity in the transfer's totals does not show what was entered. The entered count should carry through the list edit screen back to the transfer form, so the totals match what the user typed.

Right now SpdbSkuAct stores the whole GoodsDetail response in scanSkuList when save_next succeeds. The count typed into spdb_sku_inventory_check is only checked and then dropped. SpdbSkuListEditAct builds its rows by copying inventory, skuSpec and details from each scanned item, so it has nothing to copy a quantity from. I will change scanSkuList to hold GoodsDetail.RowsBean. The entered count then rides on the item itself, the same way selectQty does on a row picked from the list. The alternative would be a parallel list of counts, which could fall out of step with the items.

RowsBean needs a selectQty field with a getter and setter. I'll mark it transient so Gson never sends it to the server. The edit screen then has to copy selectQty into each row it builds. Any other place that reads scanSkuList still needs a look, since it expected the outer type. A test should scan one item, enter 4, confirm through the edit screen, and check that the transfer form shows that quantity and the matching total.